After a user switches to another book, the default book loses its "default" status: its management sheet starts offering Hide and Delete for it. The default book should stay undeletable and unhideable no matter which book is in use.

Today isPrivate tests flag bit 4 and treats that as "default book". isProtected just delegates to isPrivate. But bit 4 is really the in-use marker: BookTimestampRepository moves it to whichever book the user switches to. So once another book becomes current, the seeded default book (flag 7) no longer has bit 4. isPrivate then returns false for it, and the sheet probably offers Hide and Delete. The default marker should be bit 2, which switching never touches. The 7 seed includes it. So I'll have isPrivate test bit 2 and give isProtected its own bit-4 test for "in use".

Callers that meant "in use" have to move over. BookChecks.showsIndicator is one of them, so it switches to isProtected. Other callers of either method still need a look to confirm which meaning they want. A test should switch away from the default book, wait until its bit 4 clears, then open its sheet. It should check that "switch to current" is offered while Hide and Delete are not.